The video ad view has several playback and tracking bugs. Tapping the play button starts the video without ever sending impressions or the START event. A START that was deferred can fire more than once. Progress timers can pile up or keep running after the view leaves the window. Launching fullscreen before an ad response exists misbehaves. Ad tracking needs to be reported exactly once and playback cleaned up properly.

Right now the play button's click handler calls startProgressTimer() directly. That skips start(), so impressions and START are never sent for button-initiated playback, and the comment in the handler admits as much. I'll route the button through start() instead, so the first start sends tracking the same way programmatic starts do. That makes the deferred-start path more important. The prepare listener sends tracking when startTrackingPending is set, but it never clears the flag, so each later prepare would resend impressions and START. I'll clear the flag before sending.

startProgressTimer() overwrites progressTimer with a new Timer without cancelling the old one. Calling it twice, for example resume after start, leaks a running timer that keeps posting progress updates. I'll cancel any existing timer first. I'll also override onDetachedFromWindow to pause playback when a timer is active, so nothing ticks against a detached view. I'm using pausePlayback() rather than only cancelling the timer so the position and UI state stay consistent. launchFullscreen() sends FULLSCREEN and builds an intent from adResponse, so it should return early when adResponse is null.

Tests should check that a button tap sends START and the impressions once. A repeated prepare must not resend them. Repeated starts must leave a single timer, and detaching must stop progress.